The app-state test checks that dialogs and fragments come back intact after the activity is recreated, but it says nothing about the employer's order-creation flow or the live-room picker. These screens are built with constructor arguments and callbacks, and the first order step opens a requirement panel in its own nested sheet. So a process or configuration change could quietly drop the work address, the people count and total, or the open panels, and nothing would catch it. The test should cover these screens and show that what the user sees survives recreation.

AppStateRulesTest already has a pattern. It puts a batch of fragments and dialogs on the activity's fragment manager and lets the main looper go idle. Then it calls screen.recreate() and checks the new fragment manager for what the system restored. It also writes the order-process dialogs' arguments to a Parcel to show that they can be parcelled. The employer order screens are not in that batch. These are CreateOrderStep1Fragment, the WorkMoneyFragment and WorkContentFragment pages hosted in OrderCreateWindowDialog, and LiveRoomDialog with its LiveRoomFragment. Those are the screens where a user types the most before submitting.

The risk comes from how they are built. WorkMoneyFragment takes its mode, counts, hours and amounts through the constructor, along with a result lambda. WorkContentFragment.getInstance takes a lambda too. CreateOrderStep1Fragment gets a CreateOrderBean. After recreation the framework rebuilds fragments itself, so anything that lives only in constructor fields or closures is at risk of being lost unless the fragments keep it in a form the system restores. I don't want to assume these screens are broken. I want the test to make that promise explicit so a later refactor can't break it quietly.

I'll add them to the same setup block, not write a separate test. That way they go through the same recreate as the existing dialogs. Step 1 gets the address "北京市东城区东单" in its bean. The money page gets three people, 8 hours, and BigDecimal amounts with a total of 600. The content page and the live-room dialog just need to be open. For step 1 I'll also idle and then click R.id.ll_requirement. This opens the requirement panel, which lives in a sheet of its own, and covers the nested case: a dialog that sits in step 1's child fragment manager and has its own child. I need the new imports for View, toMoney, the bean, the dialogs and the fragment classes.

After recreation the checks should look at what the user sees, not at internals. The step 1 tv_work_address text still reads the address. Step 1's child fragment manager holds exactly one fragment, and that fragment's child manager holds exactly one RequirementFragment. The money page shows "3人" in tv_people_count and BigDecimal(600).toMoney() in tv_people_total. Using toMoney rather than a literal keeps the test tied to the app's own formatting. The content and rooms dialogs each restore a single page of the right type. For the dialog-hosted pages I'll use the pages helper the test probably already uses for looking up a dialog's inner fragments by tag; that needs a quick check.

One edge case is the timing of the click. The view only exists after the transaction commits, so the idle before it matters, and so does the idle after it, before recreate. Another is that `single()` asserts exactly one child. This will also catch a double restore, where the system re-adds a fragment that the code then creates again. That duplication is a real failure mode for nested sheets, so the strictness is deliberate.